Each subordinate row on the subordinates screen has a merchant count, and right now it always shows 0, even for people who have brought in merchants. The test fixture never creates any merchants for a subordinate, so nothing checks that this count is real. I want the count to reflect each subordinate's actual merchants, with rows that have none still showing 0.

Today the test builds its subordinates with `addUser` and gives them names, and `13900000011` gets one lower person of its own. No merchant data is stored for anyone, so the assertion on `tv_lower_people_merchants` only ever sees "0". A hardcoded or ignored value would pass that check just as well. The test server's store seems to keep merchant records in a part reached through `store.part(WebData.class)`. I'll add two entries under `13900000011` there, so the first row has to come back as "2".

To make sure the count is kept per person and not spread across rows, I'll also assert that the second row, who has no merchants, still shows "0". The name, phone and people-count checks on row 0 stay as they are. The server side that answers the lower-people request probably needs to count those records per phone, and I still need to look at that handler. The changes to the share-link tests in other test files are separate expectations and do not affect this one.